The analytics manager's factory methods for skin actions and test-period states (createAttempToBuyAction, createBuyAction, createUseAction, createTestPeriodStarted, createTestPeriodFinished, createTestPeriodNA) refer to types with dollar-sign names that nothing declares, so the class does not compile and the skin analytics cannot be used. The manager should build again and these methods should work. Combining a skin action (attempt to buy, buy, use) with a test-period state (started, finished, not applicable) should report the matching skin event for that skin code, tagged with the period label, so skin purchase funnels are tracked.

Today the factory methods return and construct types such as ApalabradosAnalyticsManager$AttempToBuyAction and ApalabradosAnalyticsManager$TestPeriodStarted. The compiler reads a dollar sign as an ordinary identifier character, so these are separate top-level names, and nothing declares them. The manager therefore fails to compile, and so does any caller of these methods. Other classes in the project use the same broken form, for example ConfirmationPopupFragment$IConfirmSendCallbacks and NewGameFragment_$FragmentBuilder_. Those are being fixed the same way: the nested type is declared in its owner and referred to with a dot.

The intent is clear from the method names and arguments. A skin action carries the manager and a skin code. A test period knows how to report each kind of action. So I am adding an abstract Action with a doAction(TestPeriod) method and concrete AttempToBuyAction, BuyAction and UseAction, each of which calls the matching method on the period. The abstract TestPeriod has three concrete states, TestPeriodStarted, TestPeriodFinished and TestPeriodNA. Each state builds SkinsAttempToBuySkin, SkinsBuySkin or SkinsUseSkin with the skin code and its label: "started", "finished" or "NA". It then hands the event to manager.trackEvent. That method is probably the one that forwards to UserInfoAnalytics.trackCustomEvent with the event name and attributes. This double dispatch means whoever pairs an action with a period never has to branch on either one.

I could make these top-level classes in their own files and keep the dollar names. That would paper over the problem, and it would leave the manager's API exposing strange identifiers. Nesting them and writing ApalabradosAnalyticsManager.BuyAction keeps the types tied to the manager and matches how the other files are being repaired. I make them static nested classes, not inner classes, because every constructor already takes the manager explicitly. The factory methods pass this, so no hidden outer reference is needed. The Action constructors are public and the TestPeriod constructors are package-private. Callers should get periods through the factory methods anyway. The file also needs imports for the three skin event classes.

Each concrete Action subclass keeps its own final manager field as well as the one in the base class. That is redundant but harmless, and I keep it so the shape stays simple for now. A null skin code is passed straight through to the event constructors. I am not adding validation, since the old calls probably accepted whatever the caller gave. The label strings must match exactly what downstream reporting expects. I am keeping "started", "finished" and "NA" with their exact casing rather than normalising them.

Beyond this file, any caller that names these types with the dollar form will also need to change to the dotted form. I still need to search the project for such uses. The same goes for anything that relied on the test-period constructors being public.

A test should pin down each of the nine pairs of action and period. Running doAction on a given period should produce one tracked event, of the right class, carrying the given skin code and the right label. For example, a buy action with a finished period should give SkinsBuySkin with "finished", and a use action with an NA period should give SkinsUseSkin with "NA". Capturing the event probably means overriding trackEvent in a test subclass of the manager, if that method can be overridden. Otherwise the test has to observe the UserInfoAnalytics call.